The asset helpers quietly rewrite paths and tolerate a missing effect. They append a slash to any asset directory and hand back fallback results when no effect is passed. That hides caller mistakes behind odd-looking results. The helpers should use the directory exactly as given and treat a missing effect as a caller error that shows up immediately.

Today `resolveAssetDir` adds a "/" to any path that does not already end with one. The lookups `joinAssetPath`, `getUvData` and `getOffsetData` each check `effect != null` before reading images, UVs or offsets. So a null effect falls through to whatever each method does after its loop. I want the directory string passed through untouched, leaving the caller in charge of its exact form. I also want a null effect to fail fast with a NullPointerException instead of yielding a plausible but wrong default. I am keeping the per-list null checks, `getImages()`, `getUvs()` and `getOffsets()`, because an effect with no UVs or offsets is probably legitimate data.

This moves responsibility to the callers. Every caller of `resolveAssetDir` probably needs a look to confirm it already supplies a trailing separator. Otherwise `folder + image.getPath()` in `joinAssetPath` will glue names together. Every path that reaches the lookups with a possibly absent effect also needs checking. Tests should check three things: a directory without a trailing slash comes back unchanged, a null effect throws, and an effect whose lists are null still falls back normally.